When a signal's sound is set to "По-умолчанию" (stored as "0"), the signal should play its own default sound. Today that choice is passed through unchanged as the sound id, so no real sound results. The signal should play the sound its defaults assign.

Today SettingsStore only writes defaults into SharedPreferences through putStringIfAbsent, and only when the key is absent. Once a key holds a value, the default it would have had is gone. So when a user picks "По-умолчанию" and the stored value becomes "0", TaxiService hands "0" to parseSoundId and has nothing to turn it into a real sound. The cause is that the store keeps no record of each key's default. I'll have putStringIfAbsent record every value it's given in a hashtable keyed by the int key. This happens whether or not the write takes place. I'll expose the recorded value through a getter. Writing the default back into preferences would lose the user's "0" choice, so I won't do that.

In TaxiService, the signal code should swap "0" for the recorded default before parsing. If a key never went through putStringIfAbsent, the getter returns null, so I need to check how parseSoundId handles null. A test should confirm that a stored "0" plays the sound loadDefaults assigned, and that "-1" still means disabled.